The status bar helper `StatusBarUtils2` in the statusbar utils package has a vague, numbered name. It doesn't say what the class does or how it differs from other status bar helpers. The helper should carry a descriptive name about immersive status bar handling, and every activity that uses it should refer to it by that name.

Every activity in this module calls a static helper on `StatusBarUtils2` from `onWindowFocusChanged`, passing the activity and `hasFocus`. This activity calls `applyStatusBar`. The others call `applyStatusBar`, `updateFocus`, `handleWindowFocusChanged`, `updateStatusBar`, `applyImmersive`, `setLightStatusBar`, `updateForFocus` and `setStatusBarFocus`. The "2" suffix reveals nothing, and the GuideDalteNix call site's comment calls this 沉浸式处理 (immersive handling). So I am renaming the class to `ImmersiveStatusBarUtils` in the same package. I am not adding a wrapper or a deprecated alias, because a second name would just keep the confusion alive.

This is a pure rename. Each call site keeps the same method name and the same arguments, and only the import and the class qualifier change. The class file itself has to be renamed too. I still need to check other modules, Kotlin callers and reflective references. A compile is the real test: it should prove no `StatusBarUtils2` references remain, but it cannot prove that status bar behaviour on focus change is unchanged.